The per-screen video-end callbacks, such as the one for pantalla54, extend a Google Mobile Ads type whose name, com.google.android.gms.ads.o, is unclear, and override a method just called a(). They should hook into the SDK's documented video lifecycle callback. That way the "Video playback is finished." log reliably fires when an ad video ends and the code builds against the public ads library.

Today VideoEndCallback54 extends com.google.android.gms.ads.o through its fully qualified name and overrides a(). That override logs "Video playback is finished." under pantalla54.screenName and then calls super.a(). It is unclear what o and a() stand for. Against the public SDK they probably do not match any real callback, so the hook may never run or may not compile. The documented API is VideoController.VideoLifecycleCallbacks with onVideoEnd(). I will import VideoController and extend the nested class rather than keep a fully qualified reference. Then I will rename the override to onVideoEnd() and keep the log line and the super call as they are. Keeping @Override means any later mismatch fails at compile time.

The same shape repeats in sibling classes. These include VideoEndListener11 to 15, VideoEndCallback51 to 53 and 55, VideoEndCallback34 and 35, and VideoPlaybackListener8, so they all move together. Where these callbacks are registered with a VideoController still needs a look. A test should check that onVideoEnd() logs the message under pantalla54.screenName.